The live trace on the vehicle map has two problems. When a vehicle sends a new position, the car icon from the previous fix stays on the map, so old icons pile up along the route. Closing the map screen does not stop location updates either: fixes keep arriving for a screen that no longer exists. I want each new fix to leave nothing behind at the old spot, and I want a closed map to stop receiving fixes. Both should be covered by tests so they cannot quietly come back.

The trace test drives the map screen through the fix message 109 sent on handler 4. It checks the polyline points and the centre, but not what stays behind at the former position. On the activity side, each fix first removes `marker` and then adds the car icon into that same field. The label added after it probably takes that field over, so the icon's reference is lost and only the label gets removed next time. That fits the symptom of icons accumulating. `onDestroy` clears the drawing flags and destroys the map view, but it does not stop `locationClient`. Fixes probably keep flowing after the screen closes.

For the trace, I extend the existing test. I move the `pc` fix to a new latitude and longitude, send it again, and wait until `MapProbe.lines` has one more entry than `lines`. Waiting on the line count tells me the fix has been fully drawn, which is better than a fixed sleep. Then I check every marker in `MapProbe.markers` and fail if any sits exactly at `line.get(1)`. An exact double comparison is fine here because the marker and the line point come from the same conversion of the same fix. I still need to confirm that no other overlay is meant to sit at that point, such as the start or end markers `marker1` and `marker2`.

The close test needs real control of the lifecycle, and I don't think the current `next(main, baiduMapV3.class)` helper exposes that. So in setup I build the activity with `Robolectric.buildActivity` from the intent the main screen started, call `setup()`, and keep the `ActivityController` in a field. Then the test can call `pause().stop().destroy()`. `locationClient` is private, so I read it by reflection before destroying the activity. Checking some started flag would depend on how the SDK fake behaves. Instead I register a fresh `BDLocationListener` after destroy and count its callbacks. I register it after destroy on purpose: the activity's own listener would touch a map view that is already null. I idle 3000 ms, which is probably long enough for any scan interval, and then assert that the count is zero. If fixes were still flowing, the new listener would see them.

The fix itself belongs in the activity. The car icon needs its own field so it can be removed on the next fix. `onDestroy` should stop the location client, destroy both search objects, unregister handler 4 and remove the pending runnable. The history screen has the same closing concern and gets a matching controller-based check. In the click listeners, markers without a title must no longer cause a failure.